In the gallery's paged channel menu, every page shows the channels meant for the last page built instead of its own, because all pages share one list. Button labels are also oversized on denser screens. When the system recreates the activity, the menu page can crash because it has no no-argument constructor. Each page should list its own channels, labels should be 12sp, and recreation should not crash.

GalleryChannelMenuFragment keeps channelsList as a static field. Its constructor assigns the passed list to that field, so building a second page replaces the list every existing instance reads. The paged menu builds several pages before any of them has created its view, so all pages end up drawing the last list. Making the field an instance field fixes this without changing the constructor's signature. The button text size also goes wrong: setTextSize already interprets its argument as scaled pixels, and passing calculateDIP(12) applies density a second time. On hdpi this gives 18 units of sp, about 27px, instead of 18px. Passing 12 directly is the fix. Finally, the system re-instantiates fragments through an empty public constructor. Only the two-argument one exists, so recreation fails. I'll add an empty constructor.

I'm not moving the list into arguments. ChannelDto may not be parcelable, and the listener can't be put in a bundle anyway. So a recreated page simply shows no buttons, and I'll say so in the class comment. The test should add two pages in one transaction before either has a view, under hdpi. It should check that the first page's first left button reads "Photos" with a text size of 18px, then call controller.recreate() and expect no crash.